Several view lookups across the adapters and fragments still cast the result of findViewById explicitly, for example to TextView. These casts are redundant noise and lint flags them. Remove them so the view-binding code is cleaner and consistent everywhere, without changing behavior.

In LessonSimpleAdapter's getView, the row is inflated from lesson_single_simple, and then the serviceTitle and lessonID views are fetched with explicit (TextView) casts. The casts are probably unnecessary: findViewById appears to be generic on the project's compile SDK and infers its return type from the assigned variable, so the casts only add clutter and draw redundant-cast warnings. I drop them and keep the assignment to a TextView-typed local so inference supplies the type. Runtime behavior stays the same, and a wrong view type still fails with a ClassCastException, just as before.

The other adapters and fragments get the same treatment for consistency. In a few places the field or variable already carries the needed type, for example homeMenuList and playBtn. I still need to check that each of those is declared with the right type, or it won't compile. There is no logic to test. Building cleanly and having the existing list rows still show the title and the id text is enough.